The shared PPT cache gives its two lists names that don't say what they hold. `pptList` actually holds the "PPT模板" (template) entries, and `recentPpts` holds the "PPT课件" (courseware) entries, which have nothing to do with recency. Anyone reading the type-list screen or the home fragments can easily wire the wrong list to a type. The two lists should be named after their content types, with behaviour unchanged.

In PptTypeListActivity, the list shown when pptType is "PPT模板" comes from PptCategoryStore.pptList, and the list for "PPT课件" comes from PptCategoryStore.recentPpts. Either cache is used only when the type matches selectedCategories[0] and the list is non-empty. Otherwise the code falls through to the database query. PptHomeFragment and HomeNewFragment fill these same lists from PptCache.findByType with those two type strings. So `recentPpts` is simply a misleading name for the courseware cache. I'll rename the two properties in PptCategoryStore to templatePpts and coursePpts. I'm not adding a lookup keyed by type string, because every caller already branches on the literal type, and a plain rename keeps the change mechanical.

Every reference has to move at once or the build breaks. That covers the two cache branches here, the fill code in both home fragments and their comments, and the Robolectric assertion in PptHomeFragmentTest. The conditions stay exactly as they are: the selectedCategories[0] check, the isNullOrEmpty guard, setting the empty view before the data, and scrolling to 0 only when itemCount > 0. The cached lists keep query order, and only the fragments' local copies are shuffled. The existing test should still pin that the adapter's names equal templatePpts in order, with 12 items. A matching check for the courseware path would probably be worth adding.